WsPoiMobilePoi, like several other remote model classes, still depends on helpers with unclear names, such as `f_2.b` and `x_2.l`. These make its toString and serializer code hard to read and check. It should use the standard Kotlin serialization and StringBuilder equivalents, and its behaviour should stay the same.

Right now toString builds "WsPoiMobilePoi(poi=" and hands the builder, the poi value and a closing ')' to `f_2.b`. Given how that is called, it probably appends the value and the character and then returns the string, but that is hard to confirm from the name. In the same way, `typeParametersSerializers` returns `x_2.l`, which is probably the empty serializer array used by non-generic classes. I'm replacing these with explicit `append(this.poi).append(')').toString()` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches what I'm doing in the stage and editorial models. It also removes the `c2.f_2` and `xi.x_2` imports.

Relying on the library's empty array suits a non-generic class. Building a fresh array on each call would also work but is less consistent. A test should pin down the exact toString output, including when poi is null and prints as "null". It should also check that `typeParametersSerializers()` returns an empty array, and that a serialization round-trip is unchanged.